In CheckoutTest, the NoAmazonMaps hook breaks the framework's own three-argument Class.forName(name, initialize, loader) lookups. They go through a public lookup that can't reach that caller-sensitive method, so class loading fails. Those calls should load classes normally while the one-argument hook still works.

Right now getMethodHandle in NoAmazonMaps sends every request whose type does not have exactly one parameter to MethodHandles.publicLookup().findStatic on Class. The framework's own forName(name, initialize, loader) calls land in that branch. Class.forName is caller-sensitive, and a restricted lookup like publicLookup can't bind it. So the framework's class loading fails here instead of reaching Class. Only the one-parameter case works, because it goes to this class's own static forName.

I'll drop the parameter-count branch and always resolve forName on NoAmazonMaps with the requested type through MethodHandles.lookup(). To support that, I'll add a static three-argument forName that calls Class.forName(name, initialize, loader), so the caller is this test class. I'll leave the one-argument hook as it is. Any other signature asked for will now fail with NoSuchMethodException, and I still need to check that nothing asks for one. A test should pin down that checkout still runs with the hook installed.